When the health watcher sees one member of the proxy group go down, the service reacts right away through the per-server down callback, even though other members may still be alive. Auto-switching should happen only once every member of the group is dead, and only while the auto-switch-on-down setting is on.

Right now the health-client setup builds the group down-watcher from two lambdas. One reads `autoSwitchOnDown` and the other forwards each down URL to `onServerDown`. So one failed outbound is probably enough to start a switch, even while the group can still route through its other members. I want the watcher to report a single "all members dead" event. The setting check moves into that callback, so it is still read at the moment the event fires and a change made mid-session still counts. The reaction is launched on `scope` so it does not run on the watcher's callback path. It will probably do suspending work, and this also keeps the command client's handler from blocking. The URL-based `onServerDown` path no longer drives this, so its other users still need a look.

The candidate collectors also get their wait call renamed, and I update both sites: the report logging and the candidate job. The 12-second `withTimeoutOrNull` and the `buildPartial()` fallback stay as they are, and so does detaching only the collector while the client stays connected. Tests should pin down three cases. One dead member among live ones triggers nothing. All members dead with the flag on triggers a notification. All members dead with the flag off triggers none.